The Robolectric update-plugin tests wait for asynchronous effects with hand-rolled loops of up to 500 settle calls. This duplicates waiting logic, and their time limit differs from the helper that waits for page scripts. Tests should share one wait-until-ready mechanism with the same 10-second limit.

Right now Device.await drives the main looper with settleBriefly until some script in ShadowRecordingWebView.SCRIPTS contains the given text, and returns null once 10 seconds have passed. UpdatePluginTest does not use it for other conditions. It runs its own loops of up to 500 iterations, waiting for getLastRequestedPermission, getNextStartedActivityForResult, or a hit counter to become nonzero. Because those loops count iterations instead of measuring time, their actual time limit depends on how long each settle takes. The pattern is also written out three times.

I'll make the deadline loop generic. It will take a Supplier and return the first non-null value, or null after 10 seconds. await then becomes a thin wrapper that searches the scripts. Using null as the "not yet" signal fits the existing callers, because the shadow getters already return null until something happens. The counter case needs a small trick: it maps false to null, and the test asserts non-null so that a timeout fails clearly instead of just falling through. One caveat is that getNextStartedActivityForResult probably consumes the entry it returns. That is fine here, since the supplier stops being polled once it returns a value.